BitmapUtil no longer compiles after the shared helpers it depends on changed shape. BitmapSampler's sample-size calculations are now reached through its singleton instance, not called statically. FileUtils.fileExists now takes a non-null path. The image utilities need updating to match so the module builds again. Decoding, texture clipping, video-thumbnail saving and sample-size results should behave exactly as before for valid inputs.

Right now BitmapUtil calls BitmapSampler.calculateInSampleSize and calculateTextureSampleSize as if they were static members: in the decode path, where the texture adjustment happens only when clippedRangeTexture is set, and again in calcSampleSize. Those methods now sit on BitmapSampler.INSTANCE, so I route each call through it. I'm not rewriting the sampling logic locally, even though it is simple arithmetic, because duplicating it would let the two copies drift. ImageUtils has the same problem with calculateSampleSizeForFile, and its ScreenMetrics.instance.shortSide reads go straight to ScreenMetrics now. Any other callers across the project probably need the same sweep, and I still need to search for them.

saveVideoThumbnail passes a nullable thumbImagePath to fileExists, which now wants a String. I assert it non-null with !!, the same way videoPath is already handled a few lines below. That changes behaviour for a null thumbnail path: it now throws a NullPointerException before any existence check. The call sites probably always pass a real path, but I should confirm that. A test should check that calcSampleSize returns the same values for known sizes and target bands. It should also cover the clippedRangeTexture path and pin down what saveVideoThumbnail does with a null thumbImagePath.